The practice progress bar's background track uses a hard-coded magic integer colour that nobody can read or adjust from one place. It should use the app's shared gray from the UI palette, so the track matches the rest of the theme and changes with it.

PracticeProgress draws its rounded track by passing Color(color = 134217728) to background. That integer is an ARGB value, 0x08000000, which is black at very low alpha. The result is a faint translucent tint whose look depends on whatever sits behind it. Nobody reading the code can tell that, and a palette change never reaches it. Other screens are being moved off literal colours onto named palette values such as rootBg, correctText and wrongText. So the fix here is to point the track at the GRAY constant that already lives next to CY_MAIN in com.talrevo.korean.ui, and import it. I would rather do that than add a new local colour, since a second definition would drift again.

One caveat is that GRAY is probably opaque. If so, the track stops blending with its parent background, so I should check it against the screens that host the bar. The RoundedCornerShape(100.dp), the size and the fill-width maths stay as they are. A screenshot or visual check should confirm that the track shows the palette gray and that the fill still lines up with the dots.